The cylinder solver still drives the circle solver through the old calls. It sets a cell, runs solveFromPerimeter or solveFromArea, then solveDiameter by hand, and it reads the base-area formula through getAreaFormula. The circle solver's interface has since changed: setting a value now does the solving, and the area formula has a new accessor name. The cylinder has to follow that interface so it compiles and still turns a perimeter or base area into a diameter correctly.

When the cylinder checks a value's range, it builds a temporary CircleSolver. It puts the perimeter or base area into a cell with setCellValue, calls solveFromPerimeter or solveFromArea, then solveDiameter, and reads back the diameter. That diameter is used to limit side A of the parallelogram check. The formula listing gets the base-area row from getFormulas().getAreaFormula(). In the other callers that change with this, such as the sphere and pyramid code, the circle and figure solvers now use setValue and setTarget, and the formula accessor is area(). So I replace the three calls in each branch with a single helper.setValue(...) on the Perimeter or Area ordinal, and I switch to area().

I'm relying on setValue solving right through to the diameter. This probably depends on auto-solve being on for a fresh CircleSolver, which is worth confirming in the solver itself. Otherwise getCellValue on Diameter could return null and halfDiagonal.getValue() would fail. The existing comment says a perimeter of 2π gives a diameter of 2, so a test should check that, plus an area of π giving a diameter of 2. It should also check that the formula list still contains the relabeled base-area row.